Acknowledging an alert raised by the alert point extension does nothing at the moment: the ackAlarm action is declared but has no handler, so the alarm record never becomes acknowledged. Invoking ackAlarm should mark the record acknowledged and let the station's alarm handling see that.

Right now BAlertSourceExt declares the ackAlarm action, with a BAlarmRecord argument, and the ackAlarm(BAlarmRecord) invoker. But there is no doAckAlarm callback for the framework to dispatch to. An ack coming from the console or a recipient therefore never changes the record's state. Because the extension is a BIAlarmSource, it is responsible for handling its own acks. The fix is a doAckAlarm(BAlarmRecord) that calls record.ackAlarm() and then hands the updated record back to the alarm service through routeAlarm. That way the acknowledged state is stored and sent on to recipients and the database, not just changed in memory. It returns BBoolean.TRUE to match the action's return type. I could update the record locally and skip routing it, but then the ack would probably never reach the database or the recipients.

I look the service up with Sys.getService(BAlarmService.TYPE). That means importing BAlarmService. If no alarm service is installed, the lookup will probably throw, and that is worth knowing. A test should invoke ackAlarm on an unacked record. It should then check that the record is marked acknowledged and that the alarm service received it through routeAlarm.